The sequential stamp brush is out of step with the current StampBrush base class. It supplies its stamp bitmaps, reads the stamp order and picks the unselected paint through members the base class no longer offers in that form. It should build again and draw exactly as before.

Today the brush overrides a `stamps` property whose getter returns `bitmaps`. In `createPaint` it takes `selectedPaint` or `plainPaint`, then resets and configures it. In the draw loop it looks up `indices[jitterIndex % indices.size]` and stamps that image along the path tangent. The base class now probably exposes stamps and indices as plain functions and calls the unselected paint `normalPaint`. If that is right, the property override and the `plainPaint` and `indices` references no longer resolve. If the base is Java, a Kotlin `val` cannot override its getter, so I override `getStamps()` as a function. I do not add a property shim.

I keep the logic the same. The modulo still wraps the counter so images repeat in order. I call `getIndices()` twice per stamp. That is fine only if it is cheap and returns the same list both times, which still needs a check. An empty index list would still divide by zero. The other stamp brushes need the same edits, and so do their `isLooping` overrides. A test should check that stamps appear in sequence order and wrap at the list end, and that the unselected paint is used when not selected.